When the gallery's list finishes loading, the streaming and apps tabs get no selection. The loaded items are stored, but neither tab knows which tile is current. Moving focus on the streaming tab also updates only the gallery position, so that tab's selection never follows it.

After each load, each tab should keep its selected tile if that tile is still in the list, and otherwise select its first tile. A tab with no tiles should have no selection at all. The streaming tab's selection should also follow focus moves. This keeps the key router, the item options and the details working on the tile the user actually sees.

In reduceGallery, ListLoadedAction today only copies action.items into apps. PositionChangedAction only replaces position with a GalleryPosition for action.page. Nothing builds appSelection or imageSelection, so both tabs stay without a current tile after a load.

I'll build both selections inside the ListLoadedAction branch, from the same items. I take the ImageSource entries and split them by filter: ReloadRequest ones are the streaming games and CancelRequest ones are the apps. For the apps I map each entry's app to an AppEntry. I don't just reset to the first tile, because a reload (a sort change, say) would throw away the user's place. So I remember the previous choice by a stable key. For apps that is appSelection's args.packageName. For games it is the filter of the image whose index equals the old selectedId. Indices can shift between loads, but the ReloadRequest identifies the game. If that key is still among the new tiles I keep it, otherwise I fall back to tiles[0]. An empty list yields null, so a tab with nothing to show has no selection rather than a dangling one.

For focus, I'll copy imageSelection with selectedId set to action.page in the PositionChangedAction branch, and leave it null when it is null. The view model waits until the loaded state exists before it dispatches ListLoadedAction, so that needs no further look. Tests should cover four things: a kept app selection by package name, a kept game selection by filter, the first-tile fallback when the old tile is gone, and a null selection for an empty tab. They should also check that a position change moves selectedId and leaves a null imageSelection null.